In the notification receiver, the local variable called `notification` actually holds a NotificationCompat builder, not a built notification. That makes the code misleading to read, for example `notification.build()`. I want the name to say what the object really is, so the code is easier to follow. Posting and behaviour should stay exactly as they are.

Inside the `context?.let` block, the receiver builds a NotificationCompat.Builder on the "AI_RINGTONES_CHANNEL" channel. It sets auto-cancel, the small icon, the content text and the pending intent. Then it sets the default notification sound and posts the result with `notificationManager.notify(notifId, ...build())`. The variable is named `notification` even though it is the builder, and the real Notification only exists after `build()`. Renaming it to `notificationBuilder` fixes the mismatch. I'm choosing a rename over building the notification into a separate `notification` value, because the builder still takes `setSound` after the chain, and keeping one variable is the smallest clear change.

The rename has to cover the declaration, the `setSound` call and the `build()` call inside `notify`. The channel id, notification id and the `when (notifId)` event logging stay the same. As part of the same cleanup, I'm also renaming `nm` to `notificationManager` in NotificationsManager and dropping a redundant `it ->` in two lambdas. No behaviour changes, so compiling and the existing notification behaviour are enough to confirm it.